When the policy or authorization check fails after an AMBI connection consumer (and similarly a receiver, subscriber, browser or temporary queue) is built, the caller gets a JMSException. The underlying MQ object stays open, though. A refused user can leave consumers attached to a queue, or durable subscriptions behind. A refusal should release whatever was created for it, so nothing is left open on the queue manager.

In AMBIConnectionConsumer the MQ connection consumer is created through the wrapped QueueConnection before the policy check runs. Each constructor's catch block turns any failure into a JMSException with message 885473394 and the cause linked, then throws it. The consumer object is never returned, so nobody can close it, and the broker keeps a live consumer on the queue. The fix is to close `consumer` in each of the three catch blocks just before the throw. The wrapping and the linked cause stay as they are. I could move creation after the check, but the check probably needs the consumer or depends on this ordering, so closing on failure is the smaller change. If close itself throws a JMSException, that one escapes in place of the wrapped one. That is acceptable for now, but worth noting.

The same leak exists in the other wrappers. AMBIQueueReceiver closes its messageConsumer. AMBITopicSubscriber closes its subscriber and, for durable subscriptions, also unsubscribes the name. AMBIQueueBrowser closes mqBrowser. AMBIQueueSession deletes the temporary queue. Tests should check that after a refusal (885497960) the queue reports zero consumers while the connection stays open. They should also check that a refused durable subscriber leaves no subscription behind.